The home child fragment still refers to the 24-hour list adapter and the fifteen-day list adapter by their old names, even though those adapters are now exposed under new `m`-prefixed names. The fragment should bind both RecyclerViews, refresh the fifteen-day list, and handle fifteen-day item clicks through the current adapter names, so the screen compiles and shows the same forecasts with the same tap behaviour.

Today `TqjlHomeChildFragment` uses `home24HourListAdapter` when it sets up `rv24hour`. It uses `homeFifteenDayListAdapter` in three places: as the adapter for `rvFifteenDayList`, in the branch that calls `setNewData(viewModel.fifteenDayWeatherList())` and resets `tvFifteenDayListMore`, and in the item-click listener that opens `FifteenDaysDetailActivity` with the city id, city name and position. The adapters are now named `mHome24HourListAdapter` and `mHomeFifteenDayListAdapter`, so every one of these references has to move to the new name. I'm not bringing back aliases under the old names. A second name would let the fragment bind one adapter instance while updating or attaching listeners to another, and the list would then silently stop refreshing or stop responding to taps.

The fix itself is a rename and nothing more. `homeFifteenDayChartAdapter` keeps its name. The view-cache size, fixed-size and focus settings stay as they are, and so do the click target and its arguments. The main risk is missing one use, since a fifteen-day adapter that is bound but never refreshed would show stale data. I'll search the file and its related code for any remaining uses of the old names. I also still need to check that the declarations are actually named `mHome24HourListAdapter` and `mHomeFifteenDayListAdapter`. A test should confirm that `rvFifteenDayList` shows the data after the update path runs, and that tapping a row opens the detail screen for that position.